In the form screen, pressing a key that matches one of the toggle buttons' styles during phase 2 should select that button. Instead, the screen selects whichever entry the cursor is on. So a key press can choose the wrong option unless the cursor already happens to sit on the matching entry.

In phase 2 the code loops over items, looking for the ToggleButton whose style equals key. When it finds one it sets flag and breaks. The index of that match is lost, though, because the loop variable is scoped to the for. Once flag is set, focusItem and focusIndex are taken from items.cursor rather than from the matched entry. That is correct only when the cursor and the match coincide. The cause is just that the found index is thrown away.

The fix is to declare i outside the loop so it keeps the matched position after the break, then use i for focusItem and for getItem(i).style. Before layoutBoxes and the move to phase 3, I'll also leave a short comment saying the match, not the cursor, is the choice. The loop only breaks when it finds a match, so i is valid whenever flag is true. When nothing matches, flag stays false and i is unused. A test should press the key of an entry the cursor is not on and check that focusItem and focusIndex refer to that entry.